The group-chat clearing test checks the outcome through a test-only hook, GroupApi.clearedAt, that reads the fake server's internal record of when each member cleared. It does not show whether the server actually hides messages from the member who cleared while still showing them to everyone else. I want the test to assert what each member gets back from the group chat history, so it checks behaviour the app can observe.

Today memberClearsTheGroupChat creates Alice's group with Bob, puts a message row into Alice's local store, clears it through the sheet, and checks that the local list is empty. For the server side it asserts that GroupApi.clearedAt(1, g) is positive and that clearedAt(2, g) is 0. Those are timestamps inside the fake server. They say a clear was recorded, not what getGroupChatList returns. Another problem is that no message was ever really sent to the group on the server, so there is nothing to show as hidden or still visible.

I'll have Bob, with his own token from token("13800000002"), send "hi" through sendMsgGroup first, so the server holds one message. After the clear I call getGroupChatList once as Alice and once as Bob with chatType 1 and lastIdx 0. Alice's msgList should be empty and Bob's should have exactly one entry. That pins down two things: clearing is per member, and it hides rather than deletes. Tests in other files are also moving from the server shortcuts to real API calls, for example makeGroup in place of ChatApi.putGroup. So clearedAt may no longer have any callers, and whether to drop it still needs a look.